When the health monitor decides to restart the connection to the same server, the restart breaks. The monitor calls the shared connection cleanup, and that cleanup cancels the monitor's own job partway through the restart. Restarting from the health check should finish cleanly instead of the restart stopping itself midway.

Today cleanupConnectionBlocking swaps in fresh ConnRefs, calls healthJob?.cancel(), nulls healthJob, and then runs CleanupConnectionBlocking inside withContext(NonCancellable). That is fine when the UI or a disconnect triggers cleanup. When the health monitor is the caller, though, healthJob is the job running this code. Cancelling it marks the caller cancelled. The NonCancellable block still completes, but the first suspension point afterwards throws CancellationException. The reconnect to the same server never happens.

The fix is to skip the cancel when healthJob is the current coroutine's Job, comparing against currentCoroutineContext()[Job]. I prefer this to moving the cancel out of the cleanup or adding a separate restart path, because every other caller keeps its behaviour. healthJob is still nulled either way, and the restart path probably sets it up again. A test should drive a health-triggered restart and confirm the service gets back to CONNECTED. It should also confirm that a normal disconnect still cancels the monitor.